Pressing Enter on a hardware keyboard in the coupon release search field can start the same lookup twice, and the login password field has the same double-submit problem. Also, the guard meant to block repeated taps while a release lookup is running does not seem to hold. One key press or one tap should submit exactly once, and the confirm button should stay blocked until the lookup finishes or is rejected.

Right now the editor action listener on releaseIdentifierInput calls confirmButton.performClick() whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE, provided the button is currently clickable. A hardware Enter press probably delivers both a key-down and a key-up event, and both match, so one press can submit twice. The LoginFragment password listener has the same condition. I am limiting the hardware branch to ACTION_DOWN in both places. I could match on key-up instead, but key-down submits at the moment of the press, and either way only one of the pair counts. The IME Done branch stays as it is, because that path can have a null event.

The second cause is ordering in searchRelease(). It calls setClickable(false) first and then calls setText() with the whitespace-stripped value. Per the existing comment, that setText runs the watcher again, and the watcher updates the button, probably turning it back on. So the block is undone right away, and a second event finds the button clickable. I could suppress the watcher during setText, but it is simpler to disable the button after the write-back. The not-found and wrong-length paths still turn the button back on afterwards. A test should send a down/up Enter pair and check for a single lookup. It should also check that confirmButton is not clickable while a valid-length lookup is running, even when the input contained spaces.